After deleting photos or videos, the list sometimes fails to refill, or refills unreliably, when fewer than 10 items remain on a multi-page listing. The refill check should always see the list as it is after the deleted items are gone, so the view reloads from the first page as intended.

Today onFileDelResult posts a Runnable to the main thread that calls photoAndVideoAdapter.del with the deleted file bean and dismisses mProgressDialog. It then checks the adapter's list size on the calling thread right away, and if fewer than 10 items remain and totalPage is not 1, it resets currentPage to 1 and calls getFileList. The callback probably arrives on a background thread. In that case the size check runs before the posted removal, so it reads the old, larger count and skips the refill. It also reads the adapter's list off the main thread while the main thread may be changing it.

The fix is to move the size check, the currentPage reset and getFileList into the same Runnable, after del and dismiss. That orders the check after the removal and keeps all adapter access on the UI thread. I could keep the check outside and wrap it in a second runOnUiThread, but one Runnable makes the order explicit. The download adapter gets the same kind of fix: sort and notify now run together on the UI thread. I still need to check that getFileList can be called from the main thread, for example that it does its network work asynchronously. A test should delete items so that fewer than 10 remain with totalPage above 1 and confirm that page 1 is reloaded. When totalPage is 1, or 10 or more items remain, there should be no reload.